In the handling of the "member added to group or topic" event, the local variable for the user who performed the add is named `subscriber1`. The name is misleading because that user is the adder, not a subscriber. It should be renamed so the message-building code reads clearly, with no change in behavior.

When the event was not triggered by the current user, the code looks up `event.getEventBy()` through `userProvider.getUser(...).blockingFirst()`. It stores the result in `subscriber1` and, if non-null, passes its display name as the first argument to `panel_added_to_group` or `panel_added_to_topic`, alongside `username`. The name `subscriber1` suggests a subscriber, or one of several. In fact this object is the person who did the adding, which makes the branch harder to read next to `username`, the person being added.

I will rename it to `adder` within this else-branch only. The lookup, the null check, the choice of string resource based on `group.hasNoParent()`, and the argument order all stay the same. The variable is local, so nothing outside the block needs updating. No test is needed for a pure rename, though any existing test of the added-member message should still pass unchanged.